The board's user-action listener callbacks are renamed to click/drag-based names: isActive, diceClicked, cubeClicked, pointClicked, moveDragged, undoClicked and indicatorClicked. The human player's listener must implement these names or the build breaks. Also, when a human drags a single checker from one point to another, the player should treat it just like clicking that point, instead of as a whole move.

HumanPlayerListener currently overrides canAct, diceSelected, cubeSelected, pointSelected, moveSelected, partialUndoSelected and indicatorSelected. The listener interface now names these by the gesture that raises them, and the other implementors, such as the position editor's BoardListenerImpl, are being moved to the same names. So I rename each override one for one. The bodies, including the log strings like "diceSelected" and "pointSelected", stay as they are, so log output doesn't change. isActive still just returns player.isReadyForInput().

The real behaviour change is in moveDragged. Every drag event currently goes straight to player.onMoveSelected, with no busy-count guard. That fits whole moves (types 4 and 5) but not a single checker dragged between points (type 6). The editor already treats type 6 as a checker move on a point. In my reading, a type-6 drag should behave exactly like a point click. So I check eventType == 6 first, hand the event to pointClicked and return. That way it probably picks up the same busy-count handling and ready check as a click, instead of me copying that logic. Types 4 and 5 keep the old unguarded path, and I update the Javadoc to say so. A test should check three things. A type-6 drag reaches the point-click handling. A type-4 or type-5 drag still reaches onMoveSelected while another handler holds the busy count. And the renamed overrides still compile against the interface.